The dialog helpers in DialogFactory call the MaterialDialog builder and dialog through single-letter methods such as a(), d() and e(). A reader cannot tell what these calls do without going through the library. They should use the library's named public API instead (build, getCustomView, title, titleColor), so that the delete-account, forgot-password, update and list dialogs are readable and keep working against the named MaterialDialog API. What each dialog shows and how it behaves should stay the same.

Today the delete-account, forgot-password and update helpers each create a MaterialDialog.Builder, set a custom layout with customView, and then call builder.a() to get the dialog and dialog.d() to get its custom view. showListDialog also calls builder.d(title) and builder.e(color) to set the title and its colour, and it shows the dialog through builder.a().show(). These names say nothing about their purpose. From their use, a() builds the dialog, d() on the dialog returns the custom view, and on the builder d() and e() set the title and title colour. The fix is to call those operations by their named methods. The same cleanup is probably going on in the drawer and animator listeners, where a(), b() and c() become real callback names.

The simplest approach is a rename at each call site, with no change in flow. I will not add a wrapper or a helper around dialog building, because that would grow the change beyond what is needed. Behaviour stays as it is. The delete-account helper still returns early when the custom view is null. The forgot-password and update helpers still dereference the custom view directly, as the forgot-password comment says. The list dialog still wraps its callback in ItemSelectionListenerWrapper so a null listener is tolerated. I am not changing the null handling here. The difference between the helpers already exists, and it is out of scope for a naming cleanup.

This rename only works if the MaterialDialog version in the build exposes build(), getCustomView(), title() and titleColor(). I still need to check that. Other callers of the builder elsewhere in the project probably need the same treatment. A test should check that each helper inflates its layout and finds the expected views. It should also check that the list dialog shows the given title in black and sends item clicks to the listener.